Two unrelated helper classes are both named MaskJsonParser, in different packages. Neither parses mask JSON: one holds GL capture and texture-upload helpers, the other holds UI helpers for toasts and layout listeners. The misleading shared name makes call sites confusing. Each class should be named for what it does.

MaskBlendFilter calls MaskJsonParser.prepareCapture with the view size before capturing. It then calls MaskJsonParser.loadTexture to upload the captured bitmap, passing the previous texture2Id and keeping the id that comes back. That class is the GL helper in garteto.mask, documented as GL-thread-only capture and upload code. The garteto.util class of the same name does toasts and global-layout-listener removal. Someone reading either import would expect JSON parsing. I considered merging the two into one class, but they belong to different layers, GL thread versus UI thread, so I give each its own name instead: GlTextureUtils for the GL helper and UiUtils for the UI one.

This is a pure rename, so no behaviour should change. In this file I only swap the import and the two call sites, and prepareCapture and loadTexture keep their signatures and argument order. BitmapGlFilter's loadTexture call needs the same swap. The UI callers need theirs: ExportService, Mask, LayoutSizeListener, FlipperLayoutListener and ShareActivity. Other references, including reflection or string lookups, probably still need a search. The build compiling cleanly is the main check. A capture-and-blend test should still pin down that texture2Id is replaced by the returned id.